The app keeps two separate values for the active theme. Home decides which block images to show and when to rebind from one of them. The base activity, the base fragment and the Me tab build style, color and drawable resource names from the other. When the two drift apart, screens disagree about which look is active. I want one value to drive all of them so every screen restyles consistently when it changes.

Right now `BaseActivity` appends `AppConfig2.themeSuffix` in several places: to the style value it finds in a "prop:value" entry, to a view's tag when it looks up a color or drawable id, and in `setPageName`, where it stores that suffix as the stat page name. `BaseFragment` uses the same suffix for the same lookups, and `MeFragment` checks and stores it to decide whether to rebuild its menu. `HomeFragment` instead reads `AppConfig2.theme`, both for the `"_1"` test that picks `getImageUrl` over `getAltImageUrl` and for its rebind mark. Home can therefore rebind from one value while the rest of the UI resolves resources from the other.

I plan to route every one of these reads through a single `AppConfig2.channelSuffix` rather than keep both fields and try to keep them in sync. Two sources of truth are the cause of the problem. `AppConfig2` probably needs that field, and any remaining writers or readers of `theme` and `themeSuffix` elsewhere in the project still need checking. The Home and Me tab checks compare strings by reference, so all code should read the same field. A test should switch the value and then check three things. Tagged views in the activity and in fragments should resolve the suffixed color and drawable names. Home should show the primary image only when the value is `"_1"`. Reselecting Home or Me under an unchanged value should skip the rebuild.